The schedule screen fragment (DalvoLorFragment) no longer builds. It still uses the old Spanish view-binding property names and an old root accessor, and its close button calls an unclear `s0().c1()` chain. The regenerated binding now uses English names. The screen needs to compile against it, and tapping close should still return the user to the previous screen, the same as the other account fragments.

Today `bindViews` reads `binding.layoutHorario`, `layoutHorarioAlternativo`, `layoutReintentar` and `buttonReintentar`. It finds the loading overlay through `binding.root`, and `onCreateView` returns `binding.root`. The binding class now uses English properties and exposes the root as `rootView`, so every one of those references breaks. I'm mapping each one to its new name: `scheduleLayout`, `alternativeScheduleLayout`, `retryLayout`, `retryButton` and `rootView`. `swipeContainer` keeps its name. The loading overlay still starts hidden, and the retry and refresh listeners are unchanged.

For the close action, `s0().c1()` is an unclear call. The comment on `onActionClick` says its intent is to go back to the previous fragment. The sibling fragments (NotificationsAccountFragment, PanelAccountFragment) are switching to `parentFragmentManager.popBackStack()`, so I'll use that here too rather than keep a private helper chain. One edge case: if the back stack is empty, popBackStack does nothing. That is probably acceptable. Other layout-inflating fragments also need their binding names updated. A test should check that close pops the back stack and that the view returned from `onCreateView` is the binding's root.